The network configuration screen is full of bare numbers and string literals that stand for Android framework values. Examples are the soft-input mode 32, intent flag 67108864, visibility values 0 and 8, toast gravity 17, the system service names "wifi", "connectivity" and "phone", the permission strings, API levels 23 and 24, and network types 0 and 1. Comments are the only thing that explains these values, and they drift out of date easily. I want the screen to say what it means through the framework's own named values. Its behaviour must stay exactly the same, so that later maintenance is less error-prone.

Right now this activity talks to the Android framework almost entirely through raw literals. onCreate sets the soft input mode to 32. The three layout click listeners add flag 67108864 to the detail intent. The toast uses length 0 and gravity 17. The progress bar is shown with visibility 0 and hidden with 8, both in onPostExecute and in the Retrofit onFailure path. System services are fetched as "wifi", "connectivity" and "phone". The permissions array is built from plain "android.permission.*" strings. Version checks compare against 23 and 24, and getNetworkInfo is called with 0 and 1. onResume registers the receiver with the literal "android.net.conn.CONNECTIVITY_CHANGE".

None of this is wrong at runtime. The cost is readability: several comments exist only to translate a number into its meaning, such as "32 is SOFT_INPUT_ADJUST_RESIZE" and "0 is Toast.LENGTH_SHORT; gravity 17 is Gravity.CENTER". A typo in a service name or permission string would compile without complaint.

My approach is a mechanical swap to the framework constants, with no behavioural change:
- WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE for the soft input mode.
- Intent.FLAG_ACTIVITY_CLEAR_TOP for the intent flag.
- View.VISIBLE and View.GONE for visibility.
- Toast.LENGTH_SHORT and Gravity.CENTER for the toast.
- Context.WIFI_SERVICE, CONNECTIVITY_SERVICE and TELEPHONY_SERVICE for the services.
- Manifest.permission.* for the permissions.
- Build.VERSION_CODES.M and N for the version checks.
- ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and CONNECTIVITY_ACTION for the network types and the broadcast action.
- Context.MODE_PRIVATE for the getSharedPreferences mode.

These constants are compile-time values equal to the literals, so the compiled behaviour should be identical. That calls for new imports of android.Manifest, android.view.Gravity and android.view.WindowManager. The comments that merely decoded numbers get trimmed to keep the part that explains intent, such as why the window resizes or why an existing detail screen is reused.

A few spots need small extra cleanup while I am there. The findViewById cast to ProgressBar is redundant with the generic findViewById, so I drop it. In the reflective method.invoke call, the cast to TelephonyManager on the target is unnecessary because invoke takes an Object, so I pass getSystemService's result directly. I do not want to restructure logic such as the duplicated SDK check inside the permission block or the reliance on deprecated NetworkInfo APIs. Migrating to NetworkCallback or other newer APIs would change behaviour, and that is out of scope for a readability pass.

Edge cases are mostly about making sure each constant really matches its literal. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. Gravity 17 is CENTER_VERTICAL combined with CENTER_HORIZONTAL, which is Gravity.CENTER. M is 23 and N is 24. TYPE_MOBILE is 0 and TYPE_WIFI is 1. CONNECTIVITY_ACTION is the same action string, and MODE_PRIVATE is 0. The deprecation warnings on TYPE_* and CONNECTIVITY_ACTION will now be visible, which is arguably useful. Lint may still want to check this, but it does not alter anything.

Since nothing functional changes, the test I care about is a regression check. The screen should still request the same permission set on API 23+, resize with the keyboard, and show and hide the progress bar around the IP fetch. Taps on the three layouts should still open the detail screen with clear-top semantics. The connectivity receiver should register in onResume and unregister in onPause only on API 24+. A quick build confirming the new imports resolve, plus a manual run on pre-N and post-N devices, should be enough.